The shared static flags on the transport base class have misleading names: "aborted" really marks a held output stream, and "paused" marks a held input stream. Code that reads them is hard to follow. The names should say what they track, in line with the broader cleanup of session and connection naming.

AbstractTransport has four public static flags: connected, aborted, cancelled and paused. They are shared across every transport instance. The comment already admits that aborted means "a held output stream", and paused is used the same way for the input side. So the names say nothing true about what the flags hold. NetworkConnection, for example, clears aborted at the start of open() in order to reset output-stream state. I am renaming them to outputStreamOpen and inputStreamOpen, and updating the doc comment so it describes both. The other route would be to keep the names and add more comments, but that leaves every reader to translate them again. connected and cancelled keep their names and their values. I also change the PrinterManager reference in the comment to PrinterSession, to match the class rename happening alongside.

Every reader and writer of these flags has to switch to the new names. That includes NetworkConnection, BluetoothConnection and probably the session class, and I still need to check any others. The flags are static and public, so a leftover use of the old names will fail to compile rather than misbehave quietly. I should still confirm that all sets and clears move over one for one. This is a rename only, so a test should pin down unchanged behaviour: after a failed network open the output flag stays false, and close() sees the same state as before.